A row in an action sheet handles a click in two places. It runs its own click listener, and it also passes the operation up to the sheet's list. Clicks should be handled only through the list's operation path, so that each row reacts in one consistent place.

Right now `ActionSheetCellItem` keeps an optional `View.OnClickListener` that is handed in through its constructor. Its `onClick(view, operation)` calls that listener first when it is non-null, and then always calls `performOperation(view, operation)`. So a row that has a listener runs custom code and also sends the operation up. Whoever owns the sheet can end up handling the same tap twice, or split the logic between the row and the list. I'm removing the listener field and the constructor parameter, so `onClick` only forwards to `performOperation`. A row becomes pure data: icon res, icon id and title. I'm not keeping the listener as an optional overload, because that would leave the second path in place.

Changing the constructor breaks every place that builds a row with four arguments. Those callers still need a look. Any behaviour that lived in a passed listener has to move to whatever handles the operation on the list side. The class comment should say that a click is now an operation for the list. A test should check that clicking a row sends exactly one operation to the list with the given view and operation value, and runs nothing else.